MerchantGoodsAdapter, the adapter that lists a merchant's products in the mall screen, no longer compiles against the shared helper library. Its calls to the density helper, the image loader, the price formatter and the spec-selection dialog use old names that the library and DialogSpec no longer offer. The cart adapter, the spec dialog and the product detail screen are being moved to the current names at the same time. This adapter needs the same treatment so the module builds again. Behaviour must stay exactly as it is: 11dp prices, the struck-through fixed price, image loading, and the price-type toast before the dialog opens.

MerchantGoodsAdapter computes priceTextSize once in its constructor by turning 11dp into pixels through DensityUtils.dp2px. In convert it loads the product image with ImageLoadBuilder.with(...).defaults().load() and formats the selling price and the fixed price with PriceFormatter.formatPrice. In its item-child click handler it compares the activity's price type with the product's. When they clash it shows a toast; otherwise it opens a DialogSpec with show(). Each of those names belongs to an older helper API. The shared helpers now use DensityUtil with dpToPx, PriceFormatter.format, and an ImageLoadBuilder chain of with(...).build().load(). The dialog is opened through showDialog(). With the other callers switching over, this file is the one left calling names that no longer resolve.

The fix is purely mechanical: swap the import and each call site for its current equivalent, keeping the arguments the same. The pixel size stays 11.0F. The price and price type go to the formatter in the same order. The dialog still gets the FragmentActivity cast, the product at the clicked position, and the listener. I considered keeping thin wrappers under the old names so fewer call sites change, but the sibling files are being switched directly. One naming style across all callers is simpler than keeping an alias around. I am assuming build() applies the same default options that defaults() did, as the dialog and detail screen rely on. I also assume showDialog() on BaseDialog shows the dialog as show() did. Both still need a look in the library before I trust the image placeholders and the dialog display.

The recycling logic and the visibility toggles don't change. The tag view's setGone condition, tv_price2 showing only when getFixPrice() is above 0, and the price-type check with its toast text all stay the same. Because priceTextSize is still computed once, the per-bind cost doesn't change either. The files shown cover the other DensityUtils callers, but any remaining users of the old names, plus any call to DialogSpec.show(), probably need the same sweep before the build is clean.

To test this, I'd bind a product with a positive fixPrice and one without, and check that tv_price2 toggles and both prices render at the 11dp size. I'd confirm that tapping tv_select_spec with a matching price type opens the spec dialog, and that a mismatched type shows the toast instead. Image loading should still show its default placeholder behaviour.